On Android 12 and newer, tapping a push notification can open the app with the yps_extra of an earlier notification instead of the one tapped. All notifications share one PendingIntent, so on every Android version the extra should always reflect the latest notification.

Every notification builds mainIntent and passes request code 0 to PendingIntent.getActivity, so they all resolve to one shared PendingIntent. Below S the code passes FLAG_UPDATE_CURRENT, which replaces the stored extras with the new yps_extra. From S up it passes only FLAG_IMMUTABLE. Without the update flag, the system probably keeps the existing PendingIntent and its old extras, so a tap delivers stale data on newer devices.

I could give each notification its own request code, but that changes the single-shared-intent design that the comment describes, and it might leave old intents lying around. Instead I will always set FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE only when SDK_INT is at least S. I will also reword the comment so it no longer says the update applies only below S. A test on an S+ device should post two notifications with different yps_extra, tap one, and check that the activity gets the latest value through onNewIntent.